The model classes in com.cynebex.ic3.mobile.model report JSON parsing failures through a helper in an unrelated Bluetooth mesh library (b_2.x). The model layer should not depend on that library. Parsing errors should still be printed to standard output, with no other behaviour change.

In LXBleDeviceFeatures, both catch blocks around JSON parsing call b_2.x(message, exception, System.out), and that helper is the only reason the file imports com.belrinor.bluetoothmesh.adk_low.b_2. The same holds for many other model classes: LXAigw, LXAigwStatus, LXBtStatus, LXCacheData, the Homekit classes and more. What b_2.x does beyond writing to the stream is unclear. I don't want the plain data-parsing code tied to a low-level mesh package for a single log line.

In each catch I'll call System.out.println with the message and the exception appended. I'll keep the same prefixes ("bleDeviceFeatures:", "features:"), so the lines can still be grepped. Then the b_2 import goes. I'm not adding a shared logging helper, because a direct println is the smallest change and has no new dependency. One difference: the message has no separator before e. The output now shows only the exception's toString, not a stack trace. Parsing still swallows the exception and leaves fields at whatever state they had reached, as before. Other files may still import b_2, so that needs checking. A test should feed malformed JSON and confirm no exception escapes and the message reaches standard output.